On the partner application screen, tapping the ID card front or back image does nothing visible: no photo can be chosen. The submitted application also leaves out the ID card images. Applicants need to attach both sides of their ID card and have them sent with the application for review.

Right now the click handler for img_to_join_certificate_positive and img_to_join_certificate_reverse only sets positiveOrreverse to 0 or 1 and stops there. Nothing ever starts photo selection. The upload-completion path reads positiveOrreverse to decide which image it fills, but without a pick no upload ever happens. I will call getPhoto() right after setting the side in both cases. The side is then recorded before the picker opens, which is the order the completion logic expects. I'll update the comment to say so.

The submit request to SubmitPartnerAttestInfo sends region and location but no card images. I'll add IDCardFaceImg and IDCardBackImg from mIDCardFaceImg and mIDCardBackImg. These names match the fields in the new JoinBean. I still need to check that the upload callback stores the returned image paths in those two fields.

If the user submits without picking one side, that field may be empty or null. Probably judge() should require both images, and that needs a look. A test should tap each side, complete an upload, and confirm that the correct image and field get filled. It should then confirm that both values appear in the submit parameters.